ServerComm carries dead code that adds noise and draws static-analysis warnings. One loop ends with a redundant else-continue branch, and the hex-parsing code writes into a temporary local that is used only once. The cleanup should keep behavior exactly the same and make the code easier to read.

In the filter-data loop, the only statement after the `if (filterData[i].length == 3)` block is an `else { continue; }` that closes the loop body. Nothing follows it, so `continue` changes nothing. I'll drop the else branch. Entries whose length is not 3 still fall through and get skipped, and `data[k]` and `k++` are touched only on the length-3 path, as before. In the JSON hex parsing, `byteValue` is declared before the checks, assigned once, and copied straight into `arrayBuild[i][j]`. I'll assign the masked `(byte)` cast directly. The `0x`/`0X` prefix check, the `length() >= 4` guard and the log line stay as they are.

This is a behavior-preserving cleanup, so I'm not restructuring anything further. Related cleanups of unused locals and imports belong in the sibling managers. A test should feed a mix of 3-element and other-length filter rows and check the packed `data` output. It should also parse hex strings such as "0xFF" and "0X1A", plus non-prefixed and short values, to confirm that only the qualifying entries are written.